When the consumer history screen is opened with a target tab ("TARGET_FRAGMENT_ID"), it often lands on the wrong tab. Which pages exist depends on the user's app menu, but the requested tab is picked by a fixed position, so users whose menus lack some pages end up on an unrelated page. The buy-token target points at a page that never exists. Nested pages can also misbehave because they are hosted by the wrong fragment manager. The requested tab should open reliably, or the screen should stay on its current page.

Today ConsumerHistoryFragment builds ConsumerHistoryPagerAdapter from the logged-in user's app menu, so the set and order of pages vary per user. It then reads the ConsumerHistoryTab from the arguments and calls pager.setCurrentItem with 0, 1 or 2, as if every page were always present in a fixed order. If the issued-token page is missing, position 0 is some other page. BuyTokenHistory asks for position 2, yet no buy-token page is ever added, so it opens whatever happens to sit there.

I want to select by identity, not by index. The adapter already exposes getPageTitle, so a small helper can loop over adapter.getCount(), compare each title with the expected string resource using TextUtils.equals, and set the matching item. If nothing matches, the pager stays where it is, which is the right fallback. TextUtils.equals copes with a null title and compares a CharSequence against a String. For BuyTokenHistory there is no page to find, so that case does nothing, and a comment says so. I'm comparing against R.string.title_issued_token and title_token_transfer_history. I still need to confirm that the adapter's titles come from exactly those resources. A mismatch would silently select nothing.

Separately, this adapter hosts fragments inside a fragment, so it should use getChildFragmentManager() rather than getFragmentManager(). Otherwise the page fragments are probably tied to the activity's manager and leak or go stale across re-entry. Tests should cover each target when the page is present, when it is absent, and with a null menu list.